The project list dialog is hard to read and maintain because of its naming. The constructor takes cryptic abbreviated parameters (sl, lT, rc, sdf). Two sort-button listeners are called by position (secondSortListener, thirdSortListener) even though they are wired to the category and author sort buttons. Please give these clear, descriptive names so the code says what each thing is. Behaviour must stay exactly the same.

ProjectListDialog's constructor takes a Context, a width, a height, a SimpleDateFormat, a SelectListener and two ints. It copies them into the fields selectListener, listType, resultCode, dateFormat, width and height. Width and height already have readable names, but the other four are sdf, sl, lT and rc, so a reader has to look at the assignments to learn what each one means. The sort buttons have the same problem. sortNameButton and sortDateButton use nameSortListener and dateSortListener. sortCategoryButton and sortAuthorButton, however, use secondSortListener and thirdSortListener. Those names describe an order that only makes sense in the layout, not what the listener sorts.

My fix is to rename the constructor parameters to match the fields they fill, and to rename the two listeners to categorySortListener and authorSortListener, following the pattern of the name and date listeners. Reusing the field names for the parameters means the existing this.-prefixed assignments stay correct. I have to keep the this. qualifier on every one, or a parameter would assign to itself. Parameter order and types stay the same, so callers of the constructor are unaffected.

The listeners are private final fields, so only this class refers to them. I need to update both each declaration and the setOnClickListener call in the same file. I won't touch the onClick bodies. Since behaviour is unchanged, a test doesn't need to prove much. A compile plus a check that tapping each sort button still sorts by its own field is probably enough.